The edit-mode handler in FragmentTab1 has small lint warnings. The toggle is written as a redundant ternary, and there is a stray empty statement after the handler's handleMessage method. Both should be cleaned up without changing behaviour, so that static analysis stays quiet and the code reads clearly.

In FragmentTab1's anonymous handler, case 11 flips boolEditMode using `boolEditMode ? false : true`. Then, based on intRadioGroupTopBarCurrentIndex, it forwards message 1 to the matching child fragment's handlerFragmentChild. After the closing brace of handleMessage sits a lone `;` inside the anonymous class body. It is a legal but empty member, and linters flag it. The ternary is just a negation, so I'll write it as `!boolEditMode`. Each message 11 still toggles, and two in a row still restore the earlier state. I'll delete the stray semicolon.

Nothing else in the handler changes. The child is still chosen by the top-bar index, not by currIndex, and the existing comment stays accurate. FragmentTab0 has the same two patterns in its handler, and MainActivityHome has a trailing `};`, so I'll tidy those too. Behaviour is unchanged. A test sending message 11 twice should leave boolEditMode unchanged and send message 1 to the selected child each time.